A quick link that opens the app should take a signed-in user to the link's page, not the default home page. Today the session keeps no record of where to go after sign-in. Quick links also need to look up data the session has already loaded.

Right now AppSession holds only the user's credentials, the session id and the lastLoginWasBma flag. isLoggedIn checks that username and sessionId are set. There is nowhere to note a page to open once sign-in finishes. So a link that arrives before sign-in, such as one handled in the launcher's onCreate, cannot pass its destination on to the code that runs after sign-in. I am adding a public landingPage field that is null when the default page should open. A small Runnable can then just set it. I am also adding a map of loaded data containers keyed by class name, with a getDataContainer lookup. That way the link routing can ask for the user's navigation or configuration without a new typed accessor for every container.

A plain field fits the existing style of the class, which already exposes public mutable state. Some edge cases still need a look. Whatever consumes landingPage after sign-in should probably reset it to null, or it will stick around for later sign-ins in the same process. The map is never cleared here, so logout probably needs to clear it. Tests should check that the page the link names becomes the landing page after sign-in, and that an unknown container name returns null.